The progress dispatch in FileDownloadTask's onProgressUpdate switches on bare numbers 0 to 3, even though a comment says they must match the DOWN_FILE_* constants. That link is invisible and can silently break. The dispatch should read in terms of those named states so the codes cannot drift apart.

Right now onProgressUpdate switches on values[0] with literal case labels 0, 1, 2 and 3. These route to onTotalSize, onProgress, onComplete and onError. A comment just above the switch warns that these numbers must stay equal to the DOWN_FILE_* constants declared lower in the class. The coupling is enforced only by that comment. If anyone renumbers a constant, the publish side and this switch fall out of step with no compile error, and progress would probably go to the wrong callback. The fix is to use DOWN_FILE_TOTAL_SIZE, DOWN_FILE_PROGRESS, DOWN_FILE_SUCCESS and DOWN_FILE_ERROR directly as the case labels. That way the compiler carries the link.

For those to be valid case labels they need to be compile-time constants. I should confirm they are static final ints with constant initializers. Once the labels use the constants, the comment about keeping them equal is probably stale and could go or be reworded. ZipDownloadTask has the same pattern, with download codes and the 10 to 13 extract codes, so I'm converting its switch to its own named constants too. Behaviour stays identical as long as the constant values match the old literals. A test that publishes each constant and checks that the matching callback fires would pin that down.